On Android 11 and later, the app should report its recorded past process exits when it starts, but that reporting is not wired up properly. The startup step does not call the exit-info reporter, and the reporter itself does not match the crash context and collection, SDK and coroutine helpers the rest of the app now uses. I want each launch to send the historical exit reasons, with the crash context's fields attached to each event. One failed background send should not stop the others. This matters because it tells us why the app died between sessions.

ExitInfoReporter.sendExitInfos returns at once if the ActivityManager is null. Otherwise it reads a last-seen marker, which falls back to 0L, and fetches the exit records. It keeps the matching ones, sorts them with ExitComparator((byte) 13), and builds one params map per record with "type" set to "exit" plus the reason and the source's fields. The method expects a ReportSource and calls getFields() on it. The startup path in StateTask, behind the SDK_INT >= 30 check and a catch that swallows every Throwable, calls StartupHooks.install with a PendingTask and StartupOptions instead. So this reporter is probably never reached at launch.

I will change the third parameter to CrashContext and read its fields through fields(). That is the type the startup path has on hand, so no adapter is needed. The exit records will come from SdkCompat.getHistoricalExitReasons, and the sort will use CollectionUtils.sortedWith with the same comparator, so the ordering and the early null return stay as they are. On the startup side, StateTask will call ExitInfoReporter.sendExitInfos with ChannelClock and CrashContext casts. It will take the pending task from ExitInfoReporter.activeReporter, and only when SessionCache's cached session has a token. I still need to confirm that activeReporter exists with a run method that fits that call site.

For the static scope, I will drop HandRules.newJob() and createScopeWithHandler and build the scope from SupervisorKt.SupervisorJob(null) plus IoDispatcher.IO through CommonUtils.createScope. The scope is shared and lives for the whole process. With a supervisor, one failed child does not cancel its siblings or the scope itself. The old job was probably a plain one, where a single failure could poison every later launch. I need to check whether createScope installs the exception handling that createScopeWithHandler had, so failures are still logged somewhere. The unused DEFAULT dispatcher local stays as it is.

Tests should cover these cases: nothing is sent or saved when the activity manager is missing; events come out in comparator order; every event has type "exit" and the CrashContext fields; a failing child coroutine leaves the scope active for later sends. A startup test should also show that an exception thrown from sendExitInfos is swallowed and the session-token check still runs.